The level-up code in UserState writes the top level, 80, as a bare number in four places. If the cap ever changes, every copy must be found and edited by hand. The cap should come from one named place alongside the level data, with gameplay behaviour unchanged.

When experience is added, the method reads the current level and returns early if it equals 80. It then checks whether the gain reaches the next level's full experience. If the next level would be 80, it sets the level to 80 and fills experience to getMaxLevelFullExp(). Otherwise it loops from level+1 up to and including 80 to find how many levels the gain covers. All four uses are the same fact: the highest level that UserLevelDao holds data for. So the constant belongs on UserLevelDao, next to getMaxLevelFullExp, and not on UserState. The same cleanup is replacing other magic numbers, such as HTTP status codes and weapon ids, with named constants.

The constant must hold 80 so that nothing changes. The Chinese comment stating 80 as the top level can stay as a note. A test should check three cases against the old behaviour. A player already at the cap gains nothing. A player one level below with enough experience lands exactly on the cap with max-level experience. A multi-level jump stops at the same level as before.